The crop screen can hang or crash in two situations. If setting the image source on the crop view throws, the error is only logged. The "preparing" dialog cannot be dismissed by the user, and it is only closed by the load-complete and load-failure callbacks, so it stays on screen forever. Also, the preview bitmap is built on a worker thread while the fragment may be torn down at the same time. Its bitmaps can get recycled mid-use. Leaving the screen should never freeze the UI or crash on a recycled bitmap.

Right now the fragment shows a non-cancelable, non-touch-dismissable prepareDialog before it reads intent extras and binds views. The comment there assumes onLoadComplete or onLoadFailure always runs to close it. In initCropView, though, the call to cropImageView.setImageUri(inputUri, outputUri) sits in a try/catch whose catch only calls Logger.error. If that call throws, probably neither callback fires, so the dialog stays up and loadSucceeded keeps whatever value it had.

The fix in the catch is to set loadSucceeded to false and cancel prepareDialog if it is non-null, matching what a load failure means. I set the flag explicitly because the preview runnable checks !loadSucceeded and bails out. Without it the worker might try to build a preview from an image that never loaded. I'll also update the comment next to prepareDialog.show() so it names initCropView as a third place that closes the dialog.

The second problem is a race. onDestroy recycles currentBitmap, savedBitmap, editedBitmap and previewBitmap on the main thread. Meanwhile the runnable handed to TaskExecutor reads and builds bitmaps on a worker thread, then posts message 1 to mHandler. The existing comments say handleMessage skips the thumbnail work if the activity is gone, but nothing stops onDestroy from recycling a bitmap the worker is using right then. I'll make both sides lock on the fragment instance: onDestroy wraps its recycle block in synchronized (this), and the runnable wraps its whole body in synchronized (CropFragment.this). Locking on the fragment is simpler than adding a dedicated lock object, and those two blocks are the only places I'm making contend.

The cost is that onDestroy on the main thread may block while a preview is being computed. I accept that as a short wait, and it is better than a crash. One thing still needs checking: the worker body should re-check that its bitmaps are non-null and not recycled after taking the lock, because onDestroy may have won the race and nulled them. The loadSucceeded guard alone doesn't cover that. Tests should cover two cases. An exception from setImageUri should dismiss the dialog and leave loadSucceeded false. Destroying the fragment while the preview task runs should not throw on a recycled bitmap.